The drag and gesture handlers, including VerticalDragHandler, depend on Compose's PointerInputEventHandler type. The build should no longer need that type. Each handler should still be usable wherever pointer input accepts a plain suspending block, and drag behaviour should stay the same.

VerticalDragHandler currently implements PointerInputEventHandler, which ties it to that interface being present in the Compose UI we build against. Every sibling handler is moving off that type. The Kotlin ones become `suspend (PointerInputScope) -> Unit`, and the Java ones implement the shape that such a suspend function type compiles to: `Function2<PointerInputScope, Continuation<? super Unit>, Object>`. I'll do the same here and drop the PointerInputEventHandler import. The fields and the gesture logic stay as they are. I'm not writing a Java adapter that wraps the handler, because the class already has the two-argument continuation-taking invoke that Function2 expects, so only the declared supertype changes.

I still need to check a few things. Does invoke's parameter list still override Function2.invoke cleanly? A raw Continuation parameter only brings an unchecked warning. Does any @Override comment name the old interface? Do the call sites pass the handler to the pointerInput overload that takes a suspend block? A test should confirm that a vertical drag still drives isDragging and draggedChatId as before.